When the main screen is already open, it does not keep up with what the background service stores. New location fixes only show up in the route list after the screen is created again. After the day rolls over, the open screen still lacks the new day's mark, and the step dial may keep yesterday's count. The open screen should show stored route points, the day marks and a reset step count as they happen, without reopening.

The receiver in UiController handles some broadcasts, such as the one that adds a present record through PresentDatabaseManager. It does nothing for "com.garvefen.mobipower.database.update", which is probably the broadcast sent once stay points or a day's summary are stored. So mAdapter, the dial and the route holder keep the state from when the screen was built. The existing test hides this: after delivering fixes it calls launch() again and reads the pathlist from that new activity. I want to handle the update broadcast in the same receiver. If staypointManager's summary list has a different size than mSummaryList, a day's summary was stored, so I call loadMark() and mAdapter.onSelected() to rebuild the marks, including the new day. Otherwise, if mIsToday, I load today's list with getListByDay(now) and pass it to mDialHolder.updateTime and mRouteHolder.updateData, skipping a null list. A past day on screen is left alone because its data does not change.

The test should keep the activity from the first launch() and check that activity's pathlist, not a recreated one. It still expects two entries. After the rollover it should check that the controller's mAdapter has two marks, the past day and today, and that step_dial reads "0" on the same open screen.